The generated-style message classes HashRecord, HashInfoMessage, HashDetails and MessageWithPayload carry a lot of dead weight. There are casts the compiler already knows are unnecessary. There are temporary booleans and locals in the merge step that exist only to be fed to visitInt. There are null checks inside branches that already ruled out null, and additions of zero in size computation. The static initializers also detour through a throwaway local. This noise makes the code hard to read and review. The classes should be tidied so they read plainly, while serialization, merging and parsing behave exactly as they do today.

Right now HashRecord's Builder setters cast this.instance to HashRecord before calling setCount, setHash and setSignature. In the visitor merge case of dynamicMethod, a boolean otherHasCount is declared at the top of the method and defaulted to true. It is flipped to false when other.count is 0, and then passed to visitInt alongside locals hasCount and currentCount that just mirror this.count. The parse path casts builder.build() to HashDetails. writeTo and getSerializedSize wrap this.hash in a "this.hash == null ? HashDetails.getDefaultInstance() : this.hash" ternary inside an if that already requires this.hash != null. The first size assignment adds 0 to computeInt32Size. The static block builds a local, assigns it to DEFAULT_INSTANCE, then freezes it through the local.

None of this is wrong, only noisy. The sibling signature merge line already shows the compact form, passing the presence expressions straight into visitByteString. In HashDetails, version is likewise passed straight into visitInt. So I'll bring count, HashInfoMessage's version and HashDetails' algorithm in line with that. I'll pass "this.count != 0, this.count, other.count != 0, other.count" directly. The semantics are identical: hasCount was this.count != 0, currentCount was this.count, and otherHasCount ends up exactly other.count != 0. The existing comment about 0 being treated as absent stays true and stays put.

For the casts, I am leaning on the builder's instance field and build() already being typed by the generic parameters, as they are for GeneratedMessageLite builders. The instance field should be MessageType and build() should return MessageType. That is probably why the casts are redundant, but I'll confirm the generic signatures compile without them before relying on it. The ternaries are unreachable on their null side because the enclosing guard has already tested for null. Dropping them changes nothing as long as no concurrent mutation is in play, and these instances aren't meant for that anyway. "0 +" is plainly a no-op.

For the static initializer, I could keep the local and just drop the extra assignment. Assigning DEFAULT_INSTANCE directly and calling MAKE_IMMUTABLE and unknownFields.makeImmutable() through it is clearer. It keeps the ordering that the comment promises: the instance is frozen before class initialization completes. DEFAULT_INSTANCE is static in its own class, so referencing it inside the static block after assignment is fine.

The same pattern repeats across HashInfoMessage, HashDetails and MessageWithPayload, and probably other message classes too. I'll apply the identical cleanup there. That covers the presence booleans in merge, the build() casts in parse, the null-ternaries in writeTo and getSerializedSize, the "0 +" and the static blocks. In HashDetails the size guard compares against HashAlgorithm.UNKNOWN_HASH.getNumber() while merge uses 0. I'm leaving that comparison as it is; this is purely a readability pass. I'll check the remaining message classes for the same shapes so the set ends up consistent.

Tests should pin down that behavior didn't move. Round-trip serialization of HashRecord with count zero and nonzero, hash null and set, and signature empty and non-empty should produce byte-identical output. getSerializedSize should equal the written length. Merging should keep a nonzero count when the other side has 0, and take the other count when it is nonzero. getDefaultInstance should still be immutable. The same checks apply to HashInfoMessage's version and HashDetails' algorithm.